Two static fields in GameContext have names that mislead readers. `adManager` holds a TrackingConfig that only switches the rating prompt's logging and forced display. `readBuffer` is also written to and saved to slot files. Rename both so their names match what they do, and keep behaviour unchanged.

Today MA.onCreate assigns `GameContext.adManager = new TrackingConfig()` and sets its `enabled` to false. MA.onResume reads `adManager.enabled` in two places: once to print the APPIRATER version line, and once to force `showPrompt`. Nothing about ads is involved, so the name suggests an ad subsystem that isn't there. Likewise `readBuffer` is filled by BoardUtils.readFile. But it is also filled by GameSaver, shifted in place by GameModeSetup, and written out by BoardUtils.writeSlot. It is really a shared I/O scratch buffer, so `ioBuffer` fits better.

I'm renaming the fields instead of adding aliases or wrappers. Aliases would keep the misleading names alive. Every use site has to follow: the four uses in MA, the TrackingConfig doc comment, and every `readBuffer` reference and comment in BoardUtils, GameStore, BallCell, GameSaver and GameModeSetup. The 800000-byte and 500-byte allocations stay as they are. There is no new behaviour to test. The checks are a clean compile and a grep that finds no leftover `adManager` or `readBuffer` references. A slot save and load round-trip should still work.